Several shared names in the game loop say something other than what they hold or do, which makes the menu and screen code hard to follow. The two values the menu screens set each frame are named as if they held screen ids, but they pick the labels for the left and right soft keys. The handler run on suspend or hide is named for saving, though its visible job is pausing. The "Cheat" property flag and the midlet's game loop reference are named unclearly too. I want names that match what these things do, with no change in behaviour.

Right now every branch of MenuScreen.render ends by assigning GameLoop.pendingScreen and GameLoop.loadedScreen. At the bottom, when lastTouchY is 0, these go straight into GameLoop.drawSoftKeys, with the second one shown only when isDebug is set. So these fields never name a screen that is pending or loaded. They hold the soft key label ids for that frame, usually 9 or 12 on the left, 13 on the right, and -1 for no key. The reset near the top of MenuScreen sets them to -1 and 13 so that an earlier key press does not carry into the new state, and that is also soft key state. Whoever reads "pendingScreen = 9" will think a screen switch is being queued, and that is easy to mix up with the real nextScreenId and screenChangePending that requestScreen uses.

The fix is a plain rename to leftSoftKey and rightSoftKey, and it touches every place these fields are written or read. I am keeping them as static fields on GameLoop and not wrapping them in a setter or a small pair object. The render method assigns them in many branches, and changing the shape would pull in far more churn than the problem needs. Good names are enough here.

While I am in GameLoop I want to fix the other misleading names. autoSave sets paused and then waits in a loop. The main loop calls it when it falls more than 1.5 s behind, and GameCanvas.hideNotify and Buzz.pauseApp call it too. Its main effect is pausing, so pauseGame reads better, and the flag that gates the late-frame call becomes pauseWhenLate. cheatEnabled is set from the "Cheat" app property. It says whether cheating is permitted, not whether it is on, so I am calling it cheatAllowed. Buzz.app holds the GameLoop that gets started on its own thread, so gameLoop is the clearer name. The single-letter parameters on setTargetFps, requestScreen and switchScreen become fps and screen.

I also need to update the comments that use the old names. That means the render Javadoc that talks about the two soft key fields, and the comment in shuffleRowFlags that mentions the cheat flag. The GameLoop comment about triggering autoSave needs the same fix. Other files that use any of these names probably exist as well, so I need to search the whole project for each old identifier to make sure none is left. The compiler will catch field and method references, but not comments.

Nothing in the logic should move. Conditional assignments keep their exact form. That covers the screen 27 one that picks 9 or -1 from swapPhase, the screen 25 one that depends on ReelRenderer.slideOffset, and the screen 11 one that checks itemUsed and category. The resultPhase and resultTimer gate stays as it is, and so does the selectedIndex > maxSpeed check with its isTouchMode split. The final drawSoftKeys call keeps the isDebug guard and the overlay fallback to 9 and -1. I have to watch for copy slips here, because with this many near-identical lines one branch could easily end up with left and right swapped.

A test should pin down that nothing observable changes. For a sample of screens I check that the left and right soft key values after render match what they were before: 20, 21, 30, 23, 27, 25, 11, and the 50/51 epilogue. I also check the isDebug and lastTouchY paths into drawSoftKeys. Beyond that, the build must compile cleanly with no old names left. A suspend should still flow through GameCanvas.hideNotify and Buzz.pauseApp into the renamed pause method. startApp should still create and start the game loop only once, while the field is null.